The `readRegion` method on `RenderTarget2` is misnamed. It takes an int pixel array and writes it into the texture, for example through `glTexSubImage2D`, so it uploads data rather than reading it back. Callers such as `ShadowLayer` read as if they fetch pixels. The method should carry a name that says it uploads, so call sites are not misread.

In `ShadowLayer`, three places fill `colorBuffer`. On first use they create a 128×128 int target, and after that they call `sprite.readRegion(0, 0, 128, 128, colorBuffer, 0, 128)` to refresh it. The GL implementation in `Texture2D` binds the texture, sets the row length from the stride, and calls `glTexSubImage2Di` with the array. Data flows from CPU to GPU, which is the opposite of what "read" says. The interface already has `writeRegion` for byte data with a `TileType`, so I can't reuse that name without an overload that hides the int-versus-byte difference. A plain rename to `uploadRegion` fits best.

The rename has to cover every override together: the `RenderTarget2` declaration, `DynamicTexture`, `Texture2D`, `D3DTexture`, and the super calls in `D3DTexture`'s `copyRegionA` and `copyRegionB`. Any other implementers or callers still need a search, or the build breaks. Behaviour does not change, so the build compiling is the main check. A test could upload a known 128×128 buffer and read it back to confirm the pixels land where expected.